This item binding for the ticket-type picker, like the other binding classes, implements an interface and looks up child views through a helper from the d0 package (a_2 and b_2), and what those types are meant to be is unclear. The bindings should use the standard AndroidX view-binding interface and lookup helper, so any code that expects a standard binding can accept them. Lookup, null handling and missing-view reporting must work as they do today.

Today ItemSelectTicketTypeBinding implements a_2 and resolves ivSelectTicket, layoutTicketPriceContainer and tvTicketTitle with b_2.a(rootView, id). It assigns each result to a typed local with no explicit cast and breaks out of the missingId block when a result is null. The price container is a LinearLayout child, not the root, and the comment warns that a view of a different type with that id fails with a cast error. The only real problem is the dependency on unclear types. The fix is to implement ViewBinding and call ViewBindings.findChildViewById, which is generic and returns the inferred view type. That keeps the missingId control flow and the null checks unchanged, so this file needs no casts. Sibling bindings such as ItemTicketListBinding, ItemTeammemberListMemberBinding and FragmentCurrentEventDashboardBinding cast explicitly, and that still compiles against the generic helper.

This is a mechanical swap. The same replacement has to happen in every binding that imports d0.a_2 or d0.b_2. The module probably needs the androidx.viewbinding dependency, and that still needs a check. Whether anything else still uses the d0 types also needs a look before they can go. A test should bind an inflated item_select_ticket_type and assert that all three fields are non-null. It should also check that a layout missing one of these ids still takes the missing-id path for that id instead of returning a partial binding.